If evrario.json is malformed, for example half-written or hand-edited with a syntax error, the mod starts with an empty server list. The next save then overwrites the file, and the user's saved servers are lost for good. The broken file should be kept so the servers can be recovered. The list may still start empty.

Right now the config load reads the file with Files.readString and parses it with GSON. On an IOException or any other exception it sets data to a fresh ConfigData and does nothing else. The comment says this outright: the next save writes the defaults over the file. So one stray comma costs the user every server they had. I want to keep the empty-defaults fallback, so the mod still opens. Before any save can happen, though, the unreadable file should be moved to a sibling named evrario.json.bak. A move is better than a copy. With a move, the later save writes a clean file and the original bytes stay untouched in the .bak. I use REPLACE_EXISTING so an older backup does not block the move. If the move itself fails, I swallow the error and leave the file where it is, because loading must not throw.

Both catch branches need the call, and the comment needs updating. The test should feed a truncated JSON that has a real server in it. It should check that the list starts empty and that a save writes "servers": []. It should also check that the .bak holds exactly the original text.